The Adam7 interlaced PNG path still types its renderBytes overrides with the old imaging Point and Rectangle. The ByteRenderer contract and the other PNG decoders are moving to the Point2/Rectangle2 geometry types. The assembler needs to accept the same geometry as everything else, so that it keeps compiling and keeps acting as a renderer in the decoding chain.

Adam7Assembler implements ByteRenderer and overrides two renderBytes variants. Both take a rectangle plus start and end points, typed as com.aspose.omr.imaging.Rectangle and Point. The neighbouring PNG classes, PngInterlaceDecoder and Adam7PassDecoder, are switching to com.aspose.omr.bitmap.Point2 and com.aspose.omr.imaging.Rectangle2. The pass decoder now builds Rectangle2 and Point2 values itself when it drives its decoders. So ByteRenderer probably declares the new types too, and the old @Override signatures here would no longer match. That breaks the build and cuts the assembler out of the renderer chain.

The fix is narrow. I swap the two imports and change the parameter types in both overrides. The method bodies stay the same: the four-argument version builds its contents buffer as before, and the ColorSettings version still throws NotSupportedException. I could add an adapter or keep overloads for the old types, but one geometry type across the pipeline is cleaner. I still need to check any other ByteRenderer implementors and callers. A decode test on an interlaced PNG should confirm that the output pixels have not changed.